When the app opens with no saved location fix, the main list screen starts from a wrong default position: the fallback latitude and longitude values are swapped, which puts Busan somewhere invalid. Distance-based results are wrong until a real fix arrives. The screen also ignores a search keyword passed in by the launching screen, so searches started elsewhere are lost.

In Main's setup, longitude is read from prefs with a fallback of 35.17990 and latitude with a fallback of 129.07501. Those constants are Busan's coordinates, but each is paired with the wrong key. A latitude of 129 is outside the valid range. The comment right there says the prefs hold the last fix saved by GpsListener, and the constants only apply before any fix has been stored. So this mainly hits first launch, or a device that has never produced a fix. Stored values are fine, and I won't touch how they are written. The fix is just to swap the two defaults so the pairing is right.

Main already reads select_type, select_category and select_order from the intent, but it drops search_keyword. I'll read it the same way as the others. getStringExtra returns null when the extra is absent, so whatever uses search_keyword later probably needs to handle null; that still needs a look. Main_Map gets the same intent read, and it will send select_order instead of a hard-coded 1, to match Get_Ad. A test should check the fallback coordinates on empty prefs and that the keyword survives the intent.